The workout lookup test cannot tell whether findRealWorkout returns the date the procedure reports or just echoes the requested day, because one column serves as both filter and result. The test should prove the reported workout date comes back.

Today the fake r_drffwFindRealWorkout table has a single "date" column holding 20150607, the same as DAY. Asking for DAY and getting a RaceKeyDTO with DAY back therefore passes either way. It passes if WorkoutManager reads the date from the result row, and it also passes if it probably just echoes its argument. That makes the test too weak to catch a regression.

The table helper is learning to take a quoted "@name" column as the one that receives the parameter. With it, I can declare "@date" as the matching key (20150607) and a separate "date" result column (20150605). The expected key becomes new DayDTO("20150605") with an empty day_evening. The assertNull for 20150608 stays as it is and still covers the case of no matching row. This is the same split the entries and results tests use for their prev and next dates. I only touch the fixture and the expectation here. Whether WorkoutManager already reads the returned column is something the new assertion will settle.